The group messages screen, which lists group notices and join requests, no longer builds. It still uses the old support-library imports after the project moved to AndroidX. It also uses the corelib load-more helper under its old name and callback names, calls the group API statically, and subscribes on a scheduler reference whose meaning is unclear. The screen should compile against the current libraries and behave as before. That means pull-to-refresh, 20-row paging and approve/reject of join requests should all still work. This matters because other group screens are being moved over in the same pass.

Today the fragment imports `android.support.annotation.Nullable` and `android.support.v7.widget.RecyclerView`. It builds its paging with `LoadMoreHelper` and a `LoadMoreListener` that has `doRefresh` and `doLoadMore`. Its two network calls go through `GuessApi.handleGroupApply` and `GuessApi.getGroupMessageList`, and both subscribe on `io.reactivex.h.a_2.b()`. That scheduler name is unclear, and `GroupRankFragment` uses the same one. The sibling screens `GroupRankFragment` and `GroupDetailActivity` are moving to AndroidX, to `Schedulers.io()`, and to the plain RxJava operator names. This fragment has to follow, or it breaks the build.

The fix is mostly mechanical. The imports switch to `androidx.annotation.Nullable` and `androidx.recyclerview.widget.RecyclerView`. The helper becomes `RefreshHelper` with `RefreshListener`, and its callbacks become `onRefresh` and `onLoadMore`. I keep the field name `loadMoreHelper` so the rest of the fragment needs no edits. Both subscriptions move to `io.reactivex.schedulers.Schedulers.io()`, so network work stays off the main thread. `observeOn(AndroidSchedulers.mainThread())` stays unchanged. I could import `Schedulers` instead of writing the full name, but the full name keeps the touched area small and matches how the rank fragment does it.

For the API calls I use the lowercase `guessApi` instance rather than the static `GuessApi`, as the rank fragment does. The group endpoints `getGroupMessageList`, `handleGroupApply` and `getGroupRankList` are being given instance methods on `AppClient`. Those methods keep the same argument order the fragments already pass: userName, page, pageSize for the message list. I still need to check where `guessApi` is declared, probably in `BaseFragment`, and that its type exposes these methods. The argument order must stay exact. The message list takes page before pageSize, while the rank list takes pageSize before page, and swapping either would silently request the wrong page.

The paging behaviour must not drift. Here `onLoadMore` does `page++` before calling `loadData(false)`. A refresh resets `page` to 1, and `onRefresh` stays empty. The rank fragment instead advances the page inside `loadData`. I am not unifying the two approaches, because that would change behaviour rather than just compile fixes. In the apply handler, "0000" reloads from page 1 and only an approval posts `GroupChangedEvent`. Any other code shows the server message, and a null status does nothing. All of that stays as is.

A test should check the following. A first load requests page 1 with size 20. Each load-more requests the next page without skipping any. A pull-to-refresh resets to page 1 and releases the header. Approving ("1") reloads page 1 and posts `GroupChangedEvent`. Rejecting ("-1") reloads without posting it. A non-"0000" status shows the message, and a null status leaves the list untouched.